Call sites that build API requests reach the same two operations through many different shapes: `CommonParamsBuilder.instance`, `ApiClient.instance`, `ApiRequestSigner.sign`, `buildRequest`, `signRequest` and `createRpcCall`. Every request site, including the reward-ad task report in `AdEventReporter`, should use one consistent way to build common params and the signed request.

In `AdEventReporter`, the reward-ad report fetches common params through `CommonParamsBuilder.instance.buildCommonParams()`. It then builds the call with `ApiRequestSigner.sign(...)` before handing it to `FlowFactory.createFetchFlow`. Other sites do the same thing through different names: `signRequest`, `buildRequest`, `createRpcCall`, and some route through `ApiClient`. I'm settling on `CommonParamsBuilder` as an object called directly, and on a single `ApiRequestSigner.createRequest(path, message)` entry point. I'm not keeping aliases, because leaving several names around keeps inviting the drift. So this site switches to `CommonParamsBuilder.buildCommonParams()` and `ApiRequestSigner.createRequest`, keeping the same decoded path string and request.

What else needs updating: every other caller moves the same way, and imports of `ApiClient` get replaced where they're used. I still need to confirm that `createRequest` produces the same call object that `sign` did, so the flow factory and typeTokens behave as before. A test should pin down that the task report request carries the common params and the `result` and `tl` fields unchanged, and that the built call targets the same decoded path.